The pay routing tests only ever see a pay manager with no built-in pay modules, so they never check that a module present on the classpath gets registered, or that missing ones stay absent. Google Pay should also be picked up the same way as WeChat and Alipay. The tests should pin down what the manager does when some built-in modules exist and others don't.

Right now payTypesActionsAndCallbacks asserts that getSupportPayTypeList() starts empty. After registering a custom "UnionPay" action, it expects the list to equal exactly that one entry and getPayActionForType for WX_PAY to be null. So the path where ThirdPayManager creates factories by class name is never exercised. I'm also adding the Google Pay factory lookup to the manager's setup, next to the Ali one, and nothing would show whether it misbehaves. Mocking the manager would skip exactly that lookup. So I'll put a test-only WXPayActionFactory under the class name the manager loads. Its action pays nothing and reports isSupported() false, so it can't be mistaken for a real payment.

With that factory in place, the test should expect the starting list to be exactly [WX_PAY]. The WX action should exist but not be supported, and ALI_PAY should resolve to null. Passing a null activity is fine because the test factory ignores it. An exact-list check also shows that Google Pay isn't registered when its class is absent. After adding UnionPay the list holds both entries, and I'd rather not depend on their order, so that check becomes contains. The old null check for WX_PAY no longer holds and goes. The loop checking that built-in types are rejected by addPayAction stays unchanged.